The settings screen has been reorganized, and the "Jugendschutz & Elternkonto" entry now sits inside the "Konto & Verifizierung" section. It is no longer reachable from the top level. The music tour test still taps that entry directly and so fails. The test needs to follow the new navigation so the artist-supervisor request and confirmation flow stays covered.

In MusicTourTest, the supervisor scenario opens settings twice: once before the label's session is saved, to send the "Benutzername der Artist-Aufsicht" request, and once after saving the label's session, to confirm the "Anfrage als Artist-Aufsicht". Both times it calls findText on the root for "Jugendschutz & Elternkonto". Now that this entry lives under "Konto & Verifizierung", that lookup can't succeed. At each of the two entry points I'll tap "Konto & Verifizierung" first. Then I'll reach the youth-protection entry with SettingsTest.scrollTo and tap it, because inside the subsection it may sit below the visible area and a plain findText could miss it.

I'm reusing SettingsTest's scrollTo rather than adding another helper, since it already returns the node to tap. The rest of the flow stays the same: entering the username, "Anfrage senden", the session cookie swap, "Bestätigen", and waiting until artist.supervisors contains label.id. The test should still pin down that the request goes through and that the confirmation lands.